The size computation for connector records in OctetFieldRecordConverter goes through a SizeAccumulator helper, while the rest of the converter code is being aligned on consistent helper and converter names. It should use the shared long-arithmetic helper instead, so these files agree and still compile together.

Right now allocationSize builds the total field by field in the order write emits them: description, then type through stringConverter, then uri through StringConverter.INSTANCE. It calls ConnectorsRowActionConverter.INSTANCE.computeSize on the actions but ignores the result. The final step goes through SizeAccumulator.add with BooleanConverter.INSTANCE, withUri and 6L. The problem is naming. Neighbouring converters are being moved to consistent names, such as FfiConverterNoticeRecord, allocationSize instead of measureRecord, and FfiConverter instead of FfiConverterRustBuffer. This class should call the same add helper through LongMath.

I will change only the import and the call site, keep the same arguments, and update the Javadoc so it names LongMath.add. Whether the discarded actions size is correct is a separate question, and I will not touch the arithmetic here. I still need to check that LongMath.add has the same signature and meaning as SizeAccumulator.add, and that no other callers still import SizeAccumulator. A test should confirm that allocationSize returns the same value as before for a sample ConnectorsRow, including empty strings and a null uri if that is allowed.